ClientComponents requires its configuration argument to be the narrower provider kind tied to registered components (SourceType), so any plain provider of the configuration cannot be passed in. It should accept any provider of that configuration, which makes wiring the client components simpler and less constrained.

Today the configuration field and the matching first constructor argument of ClientComponents are typed as SourceType. SourceType is just a Provider subtype for a registered component, and TypedProvider is one implementation of it. Nothing about holding the configuration needs more than a provider whose get() yields it. Requiring SourceType forces callers to wrap a plain provider, for example a lambda or a registry factory, in a registered-component type. So I widen both the field and the parameter to Provider. Existing SourceType values still fit, because SourceType extends Provider. The argument order stays configuration, store, network, dispatcher, cache, storage, logger, as the constructor comment says.

Any code that reads ClientComponents.configuration and relies on it being a SourceType probably needs a look. If it only calls get(), it still compiles.

A test should build ClientComponents with a plain Provider and check that configuration.get() returns that provider's value. A second case should pass a TypedProvider and confirm it still works.